The shop call-to-action presenter crashes with a null pointer in two situations. One is when offers load successfully but no URL listener has been registered. The other is when the offer collection changes state after the view no longer has a module. Both situations should be handled quietly instead of crashing the screen.

When tags are present and offersRepository.loadOffers accepts them, the presenter calls listener.onUrlSelected(getShopUrl()) and never checks whether a listener exists. A presenter used without a listener therefore throws. In onStateChanged, the code writes view.getModule().loadType = -1 right away, so a view whose module is gone, probably after teardown or before binding, also throws. I'm guarding the listener call by adding the null check to the else branch. This keeps offersLoaded untouched on that path, so a successful load is still recorded even when nobody is listening.

For onStateChanged I'm returning early when the module is null. I also reset offersLoaded to false first, because the normal path reverts that flag after deciding whether to animate, and a stale true would wrongly trigger an animation on a later state change. Whether view itself can be null still needs a look. Tests should cover loading offers with no listener set, and a state change with a null module, asserting no exception and offersLoaded false.